Wi-Fi Direct in the web plug-in is only half there. A page can find peers and call `wifidi:send`, but after the connection to the peer succeeds nothing is ever delivered. `wifidi:receive` does nothing at all. It never gets its callback, so a page waiting for data from another device hangs forever. Please make the two commands work together. When one device calls `wifidi:send` with data, a peer that is waiting with `wifidi:receive` should get that data back in its callback. Failures on either side should come back as error callbacks instead of silence.

Today `cmdReceive` has an empty body, and the command dispatcher never routes `DMS_RECEIVEDATA` to it. The command returns no callback of any kind. In `cmdSend`, `manager!!.connect` runs and its `onSuccess` is empty, so the P2P connection forms but `dataToSend` never leaves the device and the page gets no answer. The project already has `WiFiDirectSendDataAsyncTask`, and from its use here it takes a host, a port, a timeout and the data. It writes a header, then `{#EOF1#}`, the message, then `{#EOF2#}`. That framing sets the receiver's job. The missing piece is one agreed port and a listener that reads that format.

On the sending side, I ask for connection info after the connect succeeds and send to `groupOwnerAddress`. That is the one address both sides can rely on. If no group owner address comes back, I return an error saying so rather than guessing. The send runs in the async task, so the success callback with "undefined" fires once the send has started, not when delivery is confirmed. A send that fails later will not show up in that callback.

On the receiving side, I keep it simple. A plain thread opens a `ServerSocket` on the shared port and accepts exactly one connection. It reads the whole stream as UTF-8 until the sender closes it, then closes both sockets. The header is the text before `{#EOF1#}` and the message is the text between the two markers. I parse the header as JSON, put the message under "data", and hand that string to the success callback. Any exception goes to the error callback. Probably the most common ones will be a busy port or a header that is not JSON. I use a thread rather than the main looper because `accept` blocks. There is no timeout on the wait: the receive callback comes only when a peer connects or the socket fails. I define the port (8988) and the 5000 send timeout as private constants so both commands use the same values.

For testing, the start harness can put a Wi-Fi Direct peer in range that is this same machine. A `wifidi:send` there should then reach a `wifidi:receive` started earlier in the same session. A test should pin down these points. The receive callback carries the header's fields plus "data" equal to the sent message. The send callback is `invokeCallback(id,undefined)`. A missing group owner gives the error callback. It is still worth checking that `DMS_RECEIVEDATA` is listed in `getCommandNames`.